The worker tests leave several behaviours of the background workers unchecked. Nothing shows that the link-conversion worker comes back to a goods after a failed request or after the sign-in expires halfway through its pids, without doubling links it already wrote. Nothing covers coupon goods that have no title or condition in the 2-in-1 worker. Nothing covers the targeted-campaign worker moving on past goods that lack a plan rate or a shopkeeper. Also, one sign-in test leaves goods waiting, so workers stay busy into later tests. I want these behaviours pinned down, and the tests isolated.

The class already exercises the workers against a fake server: `UrlTrans19` asking for the sign-in when there is no cookie or on a nologin reply, and `ApplyDingxiang` choosing the best campaign. What it does not show is recovery. I want a test where a goods row survives a transient failure and still ends up converted. The order should be: point `Resource.AlimamaUrl` at an unreachable address, start `startUrlTrans`, wait, then restore `server.alimamaUrl()`. After that, `taobao_trans` has to reach "1" and there have to be exactly two links, with the P1 `clickUrl` carrying `src=3`. The row has `Source` 1, an empty `Quan_id`, and only `Commission_queqiao`, so no plan rate applies. I expect queqiao to win in that case, and the `src=3` assertion fixes that choice.

The harder case is the sign-in expiring between the two pids of a single goods. I insert a second goods with `Commission_jihua` and wait until its P1 link exists. Then I set `server.sessionCookie` to another value so the next reply is nologin. I wait for `TaobaoCookie` to be cleared, then put the session back and clear the server override. The worker should finish the goods. The key assertion is `db.count("links", "GoodsID='556001004'")` equal to 2. That count shows the P2 link got written and the P1 link was not written twice on the retry. Whether the worker keeps what it already wrote or redoes it with an upsert still needs a look in `UrlTrans19`. The count holds either way, and that is what I care about.

The existing test `urlTransAsksForTheSignInWithoutACookieOrOnANologinReply` creates goods databases "2.db" and "3.db" whose goods stay due because the sign-in never completes. Right now those databases are passed inline, so the test keeps no handle to them. The workers probably keep polling them after the test ends, and that can disturb the next test that shares the fake server or the cookie parameter. I'll hold them in locals, `expired` and `againExpired`, and delete their goods at the end, so the workers have nothing left to do. Resetting the server or stopping the workers would be a larger change with a less clear scope, so I'm not doing that.

For `UrlTrans2in1` I add a coupon goods that has only a `Quan_id`, with no title or condition columns set. After `startUrlTrans2in1`, `towinone_status` has to become "1" with two links. This covers the risk that a missing title or condition makes the worker stall or skip the row.

For `ApplyDingxiang` I insert two goods. The first has a dingxiang rate and a `Jihua_link` with a campaignId but no shopkeeperId and no `Commission_jihua`. The second has both rates and a full link. Both must reach `dingxiang_status=1`, so the worker must not get stuck on the first one. `server.appliedCampaigns` must contain only campaign 30041 with shopkeeper 2001004. So the incomplete goods gets marked done without an application.

The edge cases I have to respect are timing ones. The failing-request phase uses a fixed sleep so the worker hits the bad address at least once before I restore it. Everything after that uses `waitFor` on database state rather than fixed delays. The cookie is restored only after I've seen it cleared, so the nologin path has actually run.